Checkbox exercises are marked wrong in the wrong cases. When the answer is option 1, selecting option 12 alone counts as correct, because its id contains "1". Grading should match whole option ids, so that only the exact selected options count toward a correct answer.

In CheckChangeListener, after updating the selection, I first compare the length of getAnswerId() with the length of getSelectedId(). Then, for each answer id, I look for it with indexOf on getSelectedIdString(). That is a substring search. A selected id such as "12" holds "1" as a substring, so with answer "1" and selection "12" the counts match and the search finds "1". The exercise is then marked correct when it should not be.

The fix is to check membership against the selected id array itself. Wrapping it with Arrays.asList and calling contains means each element must equal the answer id exactly, so no separator convention or substring risk is involved. I could instead pad the joined string with delimiters, but that depends on how getSelectedIdString formats its output, which I would still need to check. The length check stays as it is. The test should set answer "1", tag a CheckBox with option 12, check it, and assert that isCorrect() is false.